Several deserializers, layout handlers and a share controller assign a result to a local variable only to return it on the next line. Static analysis flags this, and the extra locals add noise. The code should return these values directly, with behaviour unchanged.

In NavMetaDataDeserializer, two branches return a parsed value. The object branch and the scalar fallback each call om.readValue(json, NavMetaDataDO.class), store the result in a local named item, and return that local. The array branch returns null. The local does nothing, so I'll return the readValue call directly in both places. Any exception from readValue still propagates, and the null-return paths stay as they are.

The same pattern appears in ValueDeserializer, ObjectTitleDeserializer, ObjectLandscapeEventDeserializer, RightIndentLayoutHandler, LeftPaddingLayoutHandler and EditionShareController, so I'll fix them all together for consistency. Where a local is actually reused, I'll leave it. The TextNode branch in ObjectTitleDeserializer builds a DataDO and fills it before returning, so it stays. No new tests are needed, because behaviour doesn't change. The existing deserializer tests for the object, array and scalar inputs should still pass.